The hall member list's loading chain calls methods with unclear names, so nobody can tell at a glance what the calls do: bind to the lifecycle, handle the error, then take the result. It should read as ordinary RxJava so it can be maintained like the other screens.

Today the request in the member list is `HallModel.get().getHallAllMembers(hallId, page, pageSize)`, followed by three calls with unclear names. The first takes `bindToLifecycle()`. The second takes a throwable handler that calls `onLoadError(isRefresh, throwable)`. The third takes the success handler `onMembersLoaded(isRefresh, listMemberInfo)`. From those arguments the calls act as compose, doOnError and subscribe. I'll use those standard names and keep the calls in the same order, with the same lambdas. That way the lifecycle binding still comes first, and each response still carries its own captured `isRefresh` to decide whether to replace or append. I won't reorder or restructure anything. The error path still only runs the side effect before the subscriber, so behaviour should stay as it is.

Several other screens chain the same three unclear calls and need the same renaming: the gold search and give screens, the invite search, the head-wear fragment and phone verification. In those screens, other unclear calls also map to doAfterTerminate, flatMap, addItemDecoration and dialog helpers. A test should pin down three things. A refresh replaces the list and a later page appends. A failure calls `onLoadError` with the matching `isRefresh`. Nothing is delivered after the activity is destroyed.